The message center screen looks up its views with raw numeric resource IDs instead of named ones. Those numbers say nothing about which view is meant, and they can point to the wrong view, or to none, once resources are renumbered. The lookups should refer to the layout's views by name.

Right now bindViews in MessageCenterActivity fetches the back ImageView, the empty-state RelativeLayout, and the type and detail RecyclerViews through hard-coded integers such as 2131231947. The same is true of the delete ImageView inside the inflated detail item. These literals are generated values baked into the source. When the R class is regenerated, they can silently drift away from the real views. The failure would likely show up as a ClassCastException or a null result at runtime, never as a compile error. So I'm switching each one to its R.id constant: iv_message_back, rl_message_empty, rv_message_type, rv_message_detail and iv_message_item_delete.

The casts and field assignments stay as they are, and so does the rest of the activity. I still need to check that these names exist in the activity layout and in the item layout. The item ones have to be declared in the layout the detail view is inflated from. The same cleanup is going on in LiveClassActivity, CourseTypeActivity and others, so I'm keeping the naming consistent. A test should open the screen and confirm that each bound view is non-null and has the expected type, and that tapping delete on an item still fires its listener.